In the list of orders waiting for quality check, rows sometimes show details that belong to another order. The mix-up happens when an order is missing a field, such as the main technician, contacts, car number or finish time. As the list scrolls, that row keeps whatever the recycled view showed last. Wrong plate numbers or technician names next to an order can mislead staff doing the inspection. An empty field should show as blank, so that each row displays only its own order's data.

In `getView` of `WaitQualityListAdapter`, each text field is filled only when its value is non-null and non-empty. The fields are order number, tecName in the tv_phone slot, repair name, contacts, car number, car type, finish time in the commming-time slot, and distance time in the status slot. The comment above them admits that otherwise the view keeps its previous text. Since `holder` is reused across rows, any empty value leaves stale text from a different order. The caption labels and the visibility of `tvCancel` and `tvHandle` are set every time, so they are not affected.

Each of those eight checks needs an else branch that sets the TextView to an empty string. I considered dropping the checks and calling `setText` on the raw getter. `setText(null)` on a TextView ends up showing empty text anyway. But the explicit else keeps the current style and makes the intent plain. A placeholder such as "无" or "-" might be nicer, but that is a display decision nobody asked for, so blank it is. The comment above the block should change to say the view is cleared.

Edge cases are null and "", and `TextUtils.isEmpty` covers both. Whitespace-only strings still count as present and are shown as-is, which is unchanged. Other adapters in the project probably follow the same pattern and may have the same bug, so they are worth a look separately. A test should bind a holder with a fully populated item and then rebind it with an item whose fields are null or empty. It should assert that every one of the eight TextViews is empty while the captions remain.